The redo action's enabled state is refreshed through a paint-queue helper whose name hides which thread the work runs on. It should go through a helper that says plainly it runs on the Swing thread and waits for it, so the threading intent is clear to readers.

Right now, when the listener is notified, `RedoStateListener` fetches the `RedoAction` from its weak referent. If the action is still alive, it hands a `RedoUpdateTask` to `PaintQueueUtil.invokeAndWait`. If the referent has been collected, nothing happens, and that stays the same. The problem is the helper's name: it is about the paint queue, yet what matters here is running a Swing action update and blocking until it finishes. I want to switch to the thread-invocation utility's `invokeAndWaitInSwingThread`. That keeps the wait-for-completion behaviour instead of moving to a fire-and-forget variant.

The same swap has to happen everywhere `PaintQueueUtil` is used. That includes the undo listener, the animation timer, the asynchronous paint queue's view-specific overload, and the demo. `OpenAction`'s `callAndWait` and `invokeLater` calls also change, along with its Javadoc. The inline comment here still says "paint queue" and probably needs a look. A test should check two things: a background notification updates the enabled state on the Swing thread before returning, and a collected action is a no-op.